The Audio215077 screen misbehaves in two edge cases. Left before its player connects, it keeps its bind to the service. Rotated while a track's info is being read and its playlist file reloads, it may not come back intact. Both need regression tests.

The screen probably releases its bind in onStop only when serviceBound is set, and that flag is only true once the connection arrives. A screen stopped before that moment would then leave the bind in place. After a rotation, the restored "getting track info" dialog asks for the row's asset before the playlist file has loaded again, so the playlist is likely still null. The matching fixes in Audio215082 (unbinding on serviceStarting, null-checking playlist before reading its folder) suggest Audio215077 needs the same repair, and that code still needs a look. I am adding the tests here through the shared ScreenDriver rather than writing screen-specific assertions, so the sibling screens run identical checks.

The first test uses leaveBeforeThePlayerConnects. It creates, starts and stops the screen, then asserts that no bound service connections remain. The second needs the track list to hold a playlist file. A ListFileScreen subclass overrides getResources to set Audio215077_track_files to tone_low_c.mp3 and more.m3u, caching the wrapped Resources. That test calls rotateWhileAnAssetsInfoIsRead(0). It holds back AsyncTasks, asks for track info on row 0, recreates the screen, reshows dialog 3, then lets the services run and expects three rows. I still need to check that the test file imports Resources, Map and Robolectric.